The shipping-method mapper builds its price-with-adjustments pairing through the unclear helper `u_2.a`. Meanwhile the model it feeds is moving to a standard pair of shipping-method id and total charge. The mapper should build that standard pair directly, so its output matches the model and stays readable.

Today `ShippingMethodsShipmentMethodModelMapper` fills `priceWithAdjustments` by calling `u_2.a(selectedShippingMethodId, totalShippingChargesWithAdjustments)`, imported from `O5`. The name says nothing about what it returns. The model class `ShippingMethodsShipmentMethod` is switching `requestedShippingMethodTotalChargeWithAdjustmentPair` from an opaque `ConsentPair` to `Pair<String?, Amount?>`, and the other pair-like helpers across the app are being replaced the same way. So the mapper has to produce a `kotlin.Pair` or its output won't match the model.

The fix is small: import `kotlin.Pair` and construct `Pair(selectedShippingMethodId, totalShippingChargesWithAdjustments)` directly. I keep the argument order, id first and charge second, because readers of the model probably rely on `.first` and `.second` in that order. Keeping the `u_2` wrapper and converting its result would leave the unclear helper in place for no reason. The other fields and the `takeIf { isSelectedShippingMethod }` gating for date and timeSlot stay the same. Null id or charge should pass through untouched, which the nullable type allows. A mapper test should assert that the pair holds exactly the selected id and the adjusted total, including when either is null.